The binding classes compare against hard-coded variable and field ids such as 168 for the model, 0 for all properties, and 131 for the group field. If the generated id table shifts when variables are added or renamed, setVariable stops accepting the model and rebinds go missing. The bindings need to stay correct whatever numbers get assigned.

Right now TopsellersActivityBindingImpl.setVariable accepts a variable only when variableId equals the literal 168, and onChangeModel switches on case 0 to mark the model dirty. Those numbers are only correct while the generated BR class happens to assign them. Once a binding variable is added anywhere in the app, "model" can get a different id. Then setModel is never reached through setVariable, which returns false as though the variable did not belong to this layout. I'll compare against BR.model and use BR._all as the switch label. That needs an import of com.evrovia.checktouch.BR. A switch label must be a compile-time constant, so this relies on BR fields being constant finals, which is probably the case for the app module.

Other bindings carry the same literals. CameraActivity, BranchItem, YearAgreementFileList, ReportLinkGroupItem (which also uses 131 for group), SalesChooser and Articles need the same treatment. That covers notifyPropertyChanged calls and comments that quote the numbers. A test should assert that setVariable(BR.model, model) returns true and sets the model, and that another id returns false.